In ActivityInterface, the pointer callbacks pointerReleased, pointerPressed and pointerDragged call their parameters x_offset and y_offset. That suggests relative offsets, when they are plain coordinates. Implementers can misread what they receive. The parameter names and their javadoc should describe coordinates, with no change to behavior.

ActivityInterface declares three pointer callbacks, pointerReleased, pointerPressed and pointerDragged. Each takes two ints named x_offset and y_offset, and the javadoc @param tags repeat those names with no description. The word "offset" implies a displacement, for example a delta since the last event or a position relative to some origin. That is probably not what the callers pass. The name alone is the whole problem, because the interface has no other documentation to correct the impression. I am renaming the parameters to x and y in the signatures and in the matching @param tags, so the javadoc stays consistent.

In Java, parameter names on an interface method are not part of the contract. The types and arity stay the same, so implementing classes and callers compile unchanged, and no other file needs to change. Implementations may still use their own x_offset names. It is probably worth a look to align them, but that is optional. No behavioral test applies. The only check is that the project still builds and the javadoc generates without warnings about mismatched parameter names.